The Robolectric tests for the dashboard fragments (video discourses, downloads, my videos, video common) each repeat the same setup by hand. They write the user and language ids, grant storage permission, build DashBoardActivity, idle the main looper and wait for list rows. The discourses and downloads tests also borrow a row-reading helper from another test class. This copying makes the tests long, lets them drift apart and couples unrelated test classes. The tests should share one common way to open the dashboard and reach list rows, and keep asserting exactly the same behaviour.

Right now FragmentVideoDiscouresesTest builds its own DashBoardActivity in @Before. It first writes "id" and "langID" into SharedPreferenceManager, then calls openVidioDiscourses and idles the main looper by hand. To read row text it statically imports row from FragmentVideoCommonTest, which returns a String. To click the play button it casts the list to RecyclerView and digs out the view holder itself. The download test grants WRITE_EXTERNAL_STORAGE inline and passes the full media URL to Offline.served. FragmentDownloadsTest and FragmentMyVideosTest do nearly the same, and each has its own small row or text helper. The cause is simple: there is no single home for this fixture, so every class copies it and one test class ends up depending on another.

The Offline test support class already holds runStartedDownloads, served and decrypted, so it is the natural home. I'll give it a dashboard factory that does the preference writes, the permission grant and the activity build. I'll also give it two row accessors. One returns a row's child View, so play and download buttons can be clicked directly. The other returns its text, and both do the waiting for the adapter and the looper idling. Each test then static-imports Offline.* and JUnit's Assert.* (FragmentVideoCommonTest only assertEquals) and drops the RecyclerView, Looper, Manifest, Robolectric and RuntimeEnvironment imports. FragmentVideoCommonTest stops exporting row, which breaks the odd cross-test dependency. I'd rather do this than keep the helpers in FragmentVideoCommonTest, because that would leave a fragment test acting as a library for unrelated tests. A JUnit base class would also work, but it forces inheritance on tests that only need a few static calls.

I need to watch for small differences. The discourses @Before checked the playlist name "Ocean Talks 2" on row 1. The date "02 May 2023" was only checked inside the play test, after stripping commas. I'll move the date check into @Before as the readiness signal. That only holds if the shared text accessor produces the date without commas, or if the adapter already formats it that way. I still need to look at that before trusting the assertion. The download test's served call now takes a path relative to the media base, so served has to prepend that base itself. The downloads test also drops isdownloading = false and "or_cat". The shared factory probably has to reset and set those for every caller, since my-videos depended on them too.

Other files move with this one. Offline gains the new helpers. FragmentDownloadsTest builds its SongDetail inline with Gson and no longer uses DashBoardActivityDownloadsTest.track. FragmentMyVideosTest waits on FragmentMyVideos.getEventResponseDataRespon instead of the adapter count. FragmentVideoCommonTest loses its public helper.

The tests should still pin down the same behaviour. Play starts VideoPlayerActivity with "video-612.mp4" as the url extra. Download-all runs exactly 2 downloads and empties getEventResponseDataResponQue. Each saved file decrypts back to the bytes served for "videos/video/" plus its name. If all of these pass unchanged, the shared fixture is faithful to the old per-class setup.